In McpController, the "Create Change Request" submenu item is built with the misspelled, generic local name menusuItem, and its method expression is called actionListener even though it is an action expression, not a listener. This makes the menu-building code hard to read next to sibling items such as changeRequestList_1. Rename both so they say what they are, with no change in behavior.

The code builds a MenuItem named menusuItem with id "menu_mcp_ccr" and value "Create Change Request". It creates a MethodExpression bound to "#{globalBean.launchChangeRequestBrowserWindow}", which returns String and takes no parameters. It passes that to setActionExpression, attaches ajaxBehavior on "activate", and adds the item to myCustomerPricing. The name menusuItem is a typo of something generic. actionListener is misleading, because the expression is an action, not an ActionListener. A reader scanning for the change-request item has to decode both names.

I'll rename the item to createChangeRequest and the expression to createChangeRequestLinkClickAction. Both are locals inside this block, so nothing else in the project can refer to them, and no other file needs to change. The id, value, EL string, parameter types, behavior event and parent stay exactly as they are, so the rendered menu and its ids remain identical. A test, if any, only needs to confirm that the item still renders with id "menu_mcp_ccr" and still triggers launchChangeRequestBrowserWindow.